HostFragment, the home page with the category buttons, rate and search, subclasses an unclear type `android.support.v4.app.l` and overrides a method named `a`, so its lifecycle hook is unreadable. The fragments should use the standard support Fragment names so the code is understandable and maintainable.

Right now HostFragment extends `android.support.v4.app.l` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.fragment_host` and wires `cat_a`, `cat_j` and the other buttons to their click listeners. The names are unclear, but the signature matches the support Fragment's onCreateView. The sibling fragments, such as ImageFeedFragment, TrendingFragment and ImageListFragment, are moving to `android.support.v4.app.Fragment` and its real method names at the same time. I am doing the same renaming here rather than wrapping or adapting the short names, because each short name maps directly onto a public Fragment API.

For this file that means two changes: extend `Fragment`, and rename `a` to `onCreateView`. The body stays the same. The part I have to check is that no caller elsewhere still invokes `a()` on HostFragment. Any remaining short-name calls in the click listeners that take `this` also need a look. A simple test is that the home screen inflates and each category button still triggers its listener.